Free users of the North America map app should see a banner ad and get an interstitial on the lists the map opens. Today the ad settings object is created empty, so no banner or interstitial id ever reaches the ad code. The ads settings should carry both AdMob ids from resources, so the free tier's ads actually load.

Right now the ads-settings getter in NorthamericaMapAppSpecifics builds a bare ActivityTaskHelper under a synchronized block and caches it in adConfig. Nothing fills it in, so any reader gets null ids. The list activity's interstitial setup reads an ad unit id from these settings, and it currently casts host for that. The class has one ad slot, host, which the banner also needs. So I add an adUnitId field to ActivityTaskHelper for the interstitial. I keep host for the banner, since the readers already use these field names. I point ItemListActivity's setAdUnitId at adUnitId.

In the getter I set host from R.string.admob_id_banner and adUnitId from R.string.admob_id_interstitial. That needs the app's R import. I also update the header comment: the ads settings are no longer waiting for their slots, and only SettingsInitTask still waits. Caching stays the same, so the strings are read once per instance. A test should open WaypointListActivity with show_ads and check that the ad container holds exactly one AdView. The loader should start unbound, and back should finish the activity when no interstitial has arrived.